Several file API handlers behave wrongly. A missing temp file passes the existence check and fails later, instead of getting a clean "tempFilePath file not exist" error. An access-style check never reports success when the file exists, and it can report failure and then keep going. The sha1 file-info result uses the wrong key. Reading with an unknown encoding throws instead of returning an error. Choosing several message files can fire the callback many times. Each API should give the caller exactly one correct result, and no file streams should be leaked.

The guard that checks for a missing temp file joins its conditions with &&. So it only fires when the path is empty and the file is missing and is not a regular file. A non-empty path to a file that does not exist passes the check and fails later in a more confusing way. I want the error as soon as any one of those conditions holds, so I'll join them with ||.

The existence check that looks under "temp" calls callback.onFail() but does not return. When the file is found it never calls onSuccess at all, so a caller waiting for a result can hang. I'll return right after onFail and call callback.onSuccess(null) at the end, so every path gives one answer. In the file-info handler, the md5 branch writes the hash under "digest" but the sha1 branch writes it under "sha1". Callers probably read "digest" whatever the algorithm, so both branches should use that key.

For reading a range of a file, the FileInputStream is closed only if skip and read succeed. Any exception skips close and leaks the stream. Wrapping the stream in use closes it on every path, and the outer try/catch still turns the exception into a FileResult. If the encoding is unknown, parseCharset returns null and the code throws IllegalCharsetNameException. That is outside the try, so it escapes as a crash instead of an error result. Returning FileResult("invalid coding $encoding", false) fits how the rest of the function reports failures, and the now-unused import can go. The text-reading path has a fallback branch that passes url through unchanged. The branch above it maps some URLs to local paths, and the temp-path handler strips a five-character prefix with substring(5). So the fallback probably should strip that same prefix before building the File. I still need to confirm which prefix reaches that branch and that it is always at least five characters.

In handleChooseMessageFileResult, the success callback runs inside the loop, once per file, with a partly filled array. The failure branch also keeps looping after it fails. I'll move the json.put and the success callback after the loop, and return right after posting the failure. The caller then gets either one failure or one success holding every file.

Tests should check these cases. A non-empty path to a missing file fails with the "not exist" message. The existence check reports success exactly once for an existing file and failure exactly once otherwise. Asking for sha1 returns the hash under "digest". An unknown encoding gives a failed FileResult and does not throw. Choosing several files produces one success whose tempFiles array holds all of them.